The playlist dialog listener in the player view no longer matches the names the owning player view and its playlist now use. Deleting an item or clearing the list should keep working: stop playback when the current item goes, then refresh the list display.

Right now PlayerChoiceClickListener calls playList.getPlayingIndex(), playList.remove(choice) and owner.listAdapter. NormalPlayerView keeps its adapter in a field named adapter, and PlaylistAdapter is moving to getCurrentIndex(), so the playlist API is probably being renamed as a whole. Once that lands, this listener will not compile. The fix is to follow the renames: getCurrentIndex(), removeItem(choice) and owner.adapter, leaving the dialog logic as it is. I could add aliases on PlayList to keep the old names, but two names for one thing is worse than updating the few call sites.

The behaviour has to stay the same. Case 0 hides the popup and stops playback only when the chosen index equals the current index. It then removes the item and resets the adapter items. Case 1 always stops, clears and resets. I still need to check that removeItem and getCurrentIndex exist on PlayList with the same meaning. A test should delete the currently playing item and check that playback stops, delete another item and check that it keeps playing, and check that the adapter shows the updated items.